The complaint, repair and picture test classes each carry their own private copies of the same UI helpers. These copies tap a list row by its visible text, read a list the way a user sees it, pick a date, choose a status radio button, read the latest dialog's message, follow the next started activity, and sign in to the home screen. The duplicates are drifting apart, and a fix in one class does not reach the others. I want these steps shared by all test classes through the common test base, with the same test behaviour as today.

ComplaintTest defines its helpers as private methods at the bottom of the class: go, staff, status, pickDate, picker, said, text, tap, seen and visible. It also has its own TODAY constant, and list opens BTab by calling signIn("WY1", usr, "123456") directly. RepairTest clearly has the same set, because it calls status, tap, seen, picker and said the same way. PictureTest also signs in inline and taps rows by text. The copies differ only by accident. The next test class needs the same steps, and without a shared home each class would grow yet another copy of visible and seen.

The base class WynTest already holds signIn, open and next, so the shared steps go there as protected members. RepairTest and PictureTest become callers like ComplaintTest. I rename tap to tapText and status to radio while moving them. tapText says it matches on visible text, which matters once other tests also tap by position. radio says it is a RadioGroup lookup rather than something tied to complaint or repair status. The sign-in-and-open-home sequence becomes home(usr). The separate dispose-dialog step (get the latest AlertDialog, click the negative button, idle the main looper) becomes press(DialogInterface.BUTTON_NEGATIVE). That step appears in at least two classes, and forgetting to idle the looper after a dialog button is an easy mistake.

Some of these could have stayed private in ComplaintTest, such as show, which calls TSTab.SelTab. I keep show local because it is typed to TSTab and each tab activity has its own version. staff and go move up because the repair tests call them too. They read yg, lxdh and wxid and follow the next intent, none of which is complaint-specific. The TODAY constant moves to the base as a LocalDate instead of a String. Callers that need text have to convert it, and I need to check each use when the constant moves.

I have to be careful about behaviour while moving the helpers. tapText must still build each row with getView(i, null, v), match on visible() text, call performItemClick, then idle the main looper. It must still fail with the "no row" message listing what was seen. visible() must still skip views that are not VISIBLE and join child texts with single spaces, because assertions such as "回访结果 业主满意" depend on that exact joining. pickDate still sets the month as zero-based. radio still fails when no child carries the label. Several test assertions compare whole strings built by seen(), so any change in separators would break them without the real behaviour changing.

Once the helpers are shared, ComplaintTest no longer needs the imports for fail, Activity, DatePickerDialog, ViewGroup and RadioGroup. RepairTest drops fail, DatePickerDialog, MenuItem, ViewGroup and RadioGroup. PictureTest drops fail, DatePickerDialog, DialogInterface, ViewGroup and ShadowAlertDialog. WynTest gains those of these imports it lacks. The base also takes the shared scaffolding other tests want, such as serving edited sample data and installing a scanner app. Those are extra helpers and do not affect this class.

No new assertions are needed. The existing tests pin the behaviour down: the list filters by date, radio status and keyword; registration saves and returns the new number; handling assigns staff and moves the complaint between statuses; and extension fields are edited and saved. If every test in ComplaintTest, RepairTest and PictureTest still passes unchanged apart from helper names, the shared versions match the private ones they replace.